The school list stores each school's name in OrderInfo's orderNo field and its pinyin sort letter in orderStatus. Readers of the sorting, side-bar, filtering and JSON-parsing code have to remember this mapping. The fields and accessors should say what they actually hold.

Right now OrderInfo carries schoolId, districtId, orderNo and orderStatus. The school code uses orderNo for the school name. The JSON parser fills it from "schoolName", the adapter shows it, and the click listener passes it on as "schoolname". orderStatus holds the upper-case first pinyin letter, or "#". The comparator sorts on it, getPositionForSection and getSectionForPosition index on it, and the adapter shows it on letter rows. Nothing about either field relates to orders, so every call site reads wrong. I'll rename the fields, getters and setters to schoolName and sortLetter. I won't add new fields next to the old ones, because then both pairs would exist and callers could drift between them.

This is a pure rename with no change in behaviour. Every caller has to move at once: SchoolActivity's toPinyinList, the filter, the group-copy loop and the section lookup, SchoolSectionAdapter, SchoolComparator, JsonParser and SchoolItemClickListener. Anything else that still calls getOrderNo or getOrderStatus, maybe in other screens, needs a search, since the old accessors won't exist after this. A test should check that sorting still puts "#" last and "@" first, and that section lookup still returns the first index for each letter.